The image browse screen calls fragment methods by short, opaque names such as b(), c(), a(), d() and e(), and refreshes its pager adapter with imageAdapter.c(). These names say nothing about what they do. They probably do not match the Fragment and adapter API the project builds against. If so, the fragment does not compile, or its setup override never runs. The screen should use the standard Fragment lifecycle and accessor methods so that it builds and behaves as before. The same cleanup is going on across the other fragments in the project.

Today ImageBrowseFragment relies on one-letter calls throughout. newInstance hands the bundle over with fragment.b(b). The setup hook is an @Override named e(Bundle) that calls super.e. It reads arguments through b(), the host activity through c(), strings through a(R.string...) and resources through d(). It refreshes the pager with imageAdapter.c(). From how each call is used, the meaning is clear enough. b(Bundle) stores arguments and b() returns them. c() yields the Activity, used for the Intent, setResult and finish. a(int) yields a String for setTitle. d() yields something with getColor. On the adapter, c() follows setImages, so it is a data-changed notification. Why the names look like this is unclear.

The problem is that none of these names are what Fragment or a PagerAdapter declare. An @Override on e(Bundle) probably fails to compile against the real Fragment class. Even if it compiled, the framework only calls onActivityCreated. That would leave headView, viewPager, imageAdapter and source unset, and finishWithResult would then fail on source.equalsIgnoreCase. So I am mapping each call to its real counterpart: setArguments, getArguments, getActivity, getString, getResources, onActivityCreated and notifyDataSetChanged. The logic and control flow stay the same.

I could add a local base class or helpers that keep the short names and forward to the real ones. That would hide the problem rather than fix it, and ImageBrowseFragment extends Fragment directly, not a project base class. The neighbouring fragments make the same renames to the same standard names, so I am keeping this file consistent with them.

Some edge cases need care. getArguments() can return null. Here, though, the existing comment says "source" must be present, and a source other than the two handled values just leaves the head as inflated. I am not adding guards the old code lacked. In the "source_web" branch, position is still passed straight to setCurrentItem, and the title math keeps its 0-based pager and 1-based display. getActivity() can be null if finishWithResult runs after detach. This code never checked for that, and this change doesn't address it. Elsewhere, other fragments get matching renames, plus a few non-Fragment renames such as getCode and getMessage on the request and reload in place of loadData. I still need to look over ImagePagerAdapter and HeadView to confirm they expose the methods this file now calls.

A test should pin down the observable behaviour. Building the fragment through newInstance with source "source_camera" should set the picture title, the "complete" right text and the camera image in the adapter. With "source_web", it should load the "data" list, move the pager to "position" and use the white title color on the grey header. finishWithResult in web mode should set RESULT_OK with the image list under "data" and finish the activity. The test should also confirm that onActivityCreated actually runs during the lifecycle.